The view-binding classes for the access fragments look up their child view ids through `R.ViewIds`, which is not where Android keeps resource ids. These bindings should use the standard `R.id` constants, so that they compile and resolve against the project's real generated resource class.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it stores an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the first absent view is the one reported. Every id comes from `R.ViewIds`, for example `iv_tips`, `iv_tips_2`, `round_progress_bar` and `tv_accessTips` here. Android generates view ids as `R.id`, so these references probably do not resolve. I could add an alias class, but that would hide the mismatch rather than fix it. Switching each reference to `R.id.<name>` keeps the names identical and touches nothing else.

The order of checks, the cast behaviour (a wrong view type throws ClassCastException on assignment), and the break logic all stay as they are. The same substitution is needed in the sibling bindings: confirm-bind-gateway, fail, guide, mp-fail, ys-active-check and camera-qr. Any remaining `R.ViewIds` use elsewhere in the project still needs a look. A test should inflate each layout and check that binding succeeds. Removing one required view should raise the NullPointerException naming that view's id.